The response-code checks in the empty-car fragment, and in several other screens, compare the server's result code against the bare numbers 1000 for success and 1004 for an expired login. When these numbers appear scattered across the app, they are easy to mistype and hard to change. The checks should use shared named codes, and the behavior should stay exactly as it is.

In EmptyCarFragment, the callback for the BaseEntity<String[]> request works on the raw code. On 1000 it calls callBack.onSucc. On 1004 it calls AppManager.startLoninHome. For any other code it passes the code and message to callBack.onMessage. The same literal pattern is repeated in DispatchOrderActivity, ShareDialog, SendRedPacketAc, OrderFlowRemakeActivity, UserPersonDetailActivity and probably more. I want these checks to refer to the shared Constant class in base.constant, using SUCCESS and INVOIDTOKEN. I am not adding a new helper for this. The name INVOIDTOKEN is unclear, but I'll match it as it is. I still need to check that those fields really hold 1000 and 1004.

Inside this fragment, only the two comparisons and the import change. The branch order and the else path stay exactly as they are. I'm not folding this into a common response handler, because the callers differ. OrderFlowRemakeActivity dismisses a loader before redirecting, and ShareDialog shows toasts. A test should confirm that code 1000 still reaches onSucc, 1004 still redirects without firing any callback, and other codes still reach onMessage.